The action classes and item-content composables name their constructor parameters `infoSnackbarDelegate`, `blockedAppsDelegate` and `editingAgendaDelegate`. These are plain `State`/`MutableState` objects, not Kotlin property delegates, so the names mislead readers. Rename them consistently without changing any behavior.

BlockAppAction takes a `MutableState<String?>` called `infoSnackbarDelegate`. It calls `repository.blockApp` and then writes the success message into `.value`. Nothing here uses `by` delegation: the object is held as a property and read or written through `.value`. The "Delegate" suffix suggests property delegation that isn't there. The same suffix appears in every sibling action (PayBillAction, ToggleCompletionAction, ShowDetailAction and the others) and in NotificationItemContent and HistoryAgendaItemContent. So the rename has to cover all of them together, including `blockedAppsDelegate` and `editingAgendaDelegate`.

I'll rename to the `...State` suffix rather than switching call sites to `by` delegation. The classes need to keep and share the state object itself, so it stays a `MutableState` and only the name changes. Callers probably pass these arguments by position, but any named-argument call sites still need a look. The message text and its ordering after `blockApp` stay exactly the same. A throwing call still leaves the snackbar untouched. Existing tests that check the message after invoke should pass unchanged.